The action dispatcher that backs many small click and selection handlers is typed against interfaces with opaque short names for callbacks, mutable UI state, the unit result and null checks. That makes it hard to read and hard to hand to Compose or Kotlin code that expects the standard no-argument function, one-argument function and mutable state types. I want the dispatcher to implement and call the standard Kotlin function types, use Compose's mutable state, and return Kotlin's Unit, while every case keeps its current behaviour. The neighbouring screen and action classes are being moved to the same types.

Right now ActionDispatcher implements I3.a_2, and its single method a() switches on which. Several cases cast first to I3.c_2 and call h() with a value taken from second, such as an ApkFile URL, a Site id, a Long or a VideoKategori code. Others write into a Q.X_2 state holder through setValue, or call fields on ScreenCallbacks or VideoCreateActions. Nearly every branch returns v3.y_2.a. Case 17 and the default branch use J3.l_2.e, J3.l_2.d and J3.l_2.a for parameter checks and equality. The logic is sound. The trouble is that none of these names says what the thing is.

What they stand for is clear from how they are used. A no-argument callback with one method is Function0. A one-argument callback is Function1 with invoke. A holder with setValue that is passed into setChecked is Compose's MutableState. The shared return value is Unit.INSTANCE. The three checks match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch the class to implement Function0, rename a() to invoke(), and rewrite each cast and call to use those types. The casts stay where they are, so a mismatched first/second pair still fails with ClassCastException when invoke() runs. The class comment already says that and needs no change. I am not turning the which-switch into separate classes. That would be a larger restructuring, and every constructor call site depends on the current shape.

This change reaches other code, because the dispatcher only works if its collaborators agree with it. ScreenCallbacks.onClose has to be a Function0. onQuestion, VideoCreateActions.gaya and removeFoto have to be Function1. ValdaliaComposables2.setChecked has to accept a MutableState. Anything that calls a() on a dispatcher instance, or stores one in a field typed I3.a_2, has to move over too. SiteDashboardContent, ListScreenContent and SwitchAction are being converted in the same pass, and the remaining users still need a look.

Case 7 calls callbacks.onPagesSelected.h and builds its argument with l4.g_2.h and w3.l_2.F. I am keeping that call as h(), because onPagesSelected is probably still declared with the older type. I will check that field before deciding whether to convert it now. The same goes for names I have no clear mapping for, including R3.m_2, e2.f_2.k, f4.g_2.m and d4.d_2. I will leave them as they are rather than guess.

Two details need care. First, a() returned v3.y_2.a, and some caller might compare against that value instead of ignoring it. I will confirm that the old unit value and Unit.INSTANCE are the same object, or that no caller depends on identity. Second, the Intrinsics calls must keep the same parameter names, "input", "matcher(...)" and "message", so any null failure still names the same argument.

Tests should build a dispatcher for each which value with stub Function1/Function0 and MutableState implementations. For each one, check that the right callback gets exactly the extracted value and that invoke() returns Unit.INSTANCE. Case 4 should set the checked state to false and then call onClose. Case 10 should write "g:" plus the code only when getAktif() is false, and leave the state untouched otherwise. Cases 11 and 13 should use the "i:" and "p:" prefixes, and case 12 should store the bare variant code. Case 17 should reject a null input, and the default branch should still throw with its duplicate-name message.